The voting test in the module jobs suite is weaker than it looks. For Ben's vote it builds the vote detail screen by hand: it takes Anna's list item, forces its voted flag to true, and starts the detail activity with Ben's token. That never checks that the server reports Ben as having voted. The two dialogs it opens are only checked for being shown or existing, not for what they say. The test should reach Ben's vote the way a user would and confirm each dialog shows the intended message, so real regressions get caught.

The closed-vote and re-vote parts of the voting test currently work in two ways. For Anna, it opens the module list via `openModule`, taps an item, and starts `DetailVoteActivity` from the intent the module activity actually fired. For Ben, it grabs `Vote` at position 0 from Anna's list, calls `setVoted(true)` on it, and hand-builds an intent with "token-ben", "event_id" and "second_lvl_module_id". So the voted state comes from the test, not from the server. If the server stopped returning Ben's voted flag, or the module screen packed the extras differently, this test would still pass.

The fix I want is to open the voting module as Ben. `openModule` hardcodes "token-anna" in the intent, so I'll add an overload that takes the token and have the existing two-argument version delegate to it with "token-anna". Then Ben's path becomes: open `ModuleType.VOTING` with custom module id 5 and "token-ben", wait until his list has 2 entries, assert that item 0's `getVoted()` is true as delivered, tap it, and start the detail from `getNextStartedActivityForResult()` on Ben's activity. That matches how Anna's closed vote is reached, and the assertion on the flag checks the server data instead of overriding it.

One thing to watch: the overload still calls `signIn()` before building the activity. Calling it again for Ben inside the same test should be harmless, but it needs a look to make sure a second sign-in doesn't reset state the rest of the test relies on. The waits on list count and on the checked answer position still matter because the list and the answers load asynchronously.

For the dialogs, Anna's closed-vote dialog is only asserted to be showing, and the "already voted" prompt after Ben clicks vote is only cast and then its positive button clicked. Any dialog would satisfy both. I'll read `android.R.id.message` from each `AlertDialog` and compare it to `R.string.voteClosed` and `R.string.already_voted_msg`, so the test checks which dialog appeared. While I'm there, I'll import `ShadowDialog` instead of using the fully qualified name twice.

The test then pins down four things: Ben's vote arrives already marked as voted, tapping it opens the detail with his prior answer checked at position 1, choosing answer 2 and voting raises the already-voted prompt with the right text, and the activity isn't finishing until that prompt is confirmed. The rest of the flow after the positive click stays as it is. In the profile test alongside, the avatar check is being tightened in the same spirit: it now checks that the drawable was not created from a resource, rather than just that one exists.